Each time a new adapter is set on RecommendWrapRecyclerView, the old adapter stays subscribed to the view's data observer, so stale adapters keep triggering refreshes and leak. Passing null as the adapter also fails. Swapping adapters should drop the old subscription, and clearing the adapter should work.

Right now setAdapter always wraps the incoming adapter in a new WrapperHeaderFooterAdapter, re-adds the stored headers, registers dataObserver on the adapter and hands the wrapper to super. Nothing ever unregisters dataObserver from the adapter that was there before. Every swap leaves one more adapter holding a reference to the view, and its change notifications still reach our observer. A null argument goes straight into the WrapperHeaderFooterAdapter constructor and then into adapter.registerAdapterDataObserver, which would throw. I will keep a field pointing at the current inner adapter. At the start of setAdapter I unregister the observer from it and clear the field. For null, I drop the wrapper and call super.setAdapter(null) before returning.

Another option is to ask the wrapper for its inner adapter. That would depend on an accessor on WrapperHeaderFooterAdapter, which I would still have to confirm exists. A separate field is simpler and keeps the unregister tied to the exact object we registered on. Setting the same adapter twice also works: it is unregistered, then registered again once. I still need to check whether other code in the view uses wrapper while it is null. Tests should cover three things: after a swap, changes on the old adapter no longer reach dataObserver; setAdapter(null) leaves no adapter set and does not throw; and setting the same adapter twice registers the observer only once.